On the factory presell screen, requests go out with a malformed user id parameter, so the server probably does not recognise who is asking, both on the first load and when "look more" is tapped. Tapping "look more" on an item with no activity attached can crash. Also, a recycled item with only one label can wrongly keep showing a stale second label. All three should behave correctly.

In both requestData and the btnLookMore click handler, the parameter map is built with the key "user_id " with a trailing space. The sign is sent under "sign" correctly, but the server will look for "user_id" and probably never sees the user. The fix is simply to drop the space in both places. I could pull the map-building into a shared helper, but two call sites with a one-character typo don't justify reshaping the code now. In the click handler, the request reads data from item.getActivity() to build the next-page query. That object can be null, and then the tap throws. I'll return early before showing loadingDialog, so the dialog is never left spinning with no request behind it.

The label block handles one label by showing img_type_1. But views in this list are reused, and a row that earlier showed two labels keeps img_type_2 visible. So in the single-label branch I hide img_type_2 explicitly. The two-label branch and the empty case still need a look to confirm they set every tag view. Tests should check that both requests send "user_id", that tapping with a null activity does nothing and shows no dialog, and that rebinding a two-label row with one label hides the second tag.